Several screens misbehave after a refresh or an error. In the city list, after a pull refresh brings in a new city, the letter navigator still jumps to the old positions, so touching a letter lands on the wrong city. Opening a report that has been deleted should show an empty page that can still be pulled both ways without breaking. A failed pull refresh on a report should not disturb the paging of the comments already shown. And a picture picked while the upload hash is missing should upload once the hash arrives, not silently vanish. Each case needs a test.

I am adding four scenarios to the jobs test suite, each pinning a fix in the app. The first is the city list. Today `setAlphabetIndexer` in `CityListActivity` only fills letters whose entry is still -1, so a position recorded on the first load survives every later refresh. When a refresh adds 安庆 under A, every later city moves down one row, but B, C and the rest keep pointing at their old rows. I want every refresh to reset all letters to -1 before recording first occurrences. Clearing the map would also work, but I would then need to check that letters absent from the list still end up as -1, which the navigator probably relies on.

The test opens the city list from the feed's location control, waits for 26 rows, adds 安庆 to the fake server, pulls from the head and waits for 27. It builds the run of visible section heads plus their first cities and compares it with the expected string. Then it sends a down event to `navigator_alphabet` in the band that should map to H, idles the looper, and expects 哈尔滨 as the first visible row. That catches a stale index, which would put the wrong city on top.

The second scenario is a deleted report. `YuboActivity.refreshView` reads `yuboModel` on the comment tab without a null check. For a deleted post the API probably gives back an empty thread with no author, so testing `getThread() != null` does not tell a real thread from a missing one. Its postlist can then end up in `mCommentList`, possibly as null, and a footer load calls `addAll` on it. I want to test `getAuthorid()` instead. `mCommentList` should start as an empty list, `refreshView` should skip the comment tab while `yuboModel` is null, and the footer branch should test the page with `Tools.arrayListHasData` instead of calling `size()`. The test posts a report, deletes it through the delete API after the feed has it, opens it, pulls footer then head, waits for each load, and expects an adapter count of 0.

The third is paging after a failed head refresh. The request code sets `commentPage = 1` before a head refresh is sent. If that refresh fails, the page stays at 1 and the next footer load asks for page 1 again. It then appends comments that are already on screen. I will only reset the cursor to 2 when a refresh brings a thread. A thread-less reply then leaves the paging alone, and the page parameter has to follow that. I am extending the existing pictures-and-comments test. After it reaches 13 rows I go offline, pull the head, go back online, pull the footer, and assert the count is still 13.

The fourth is picture upload in `PostActivity`. When the hash or uid is empty, `uploadAction` calls `checkPost()` but never uploads, and the gallery and camera results call `upload` directly anyway, with an empty hash. My plan is to route both results through `uploadAction`. It keeps the bitmap and file, marks the check as `CHECKPOST_TYPE_AGAIN`, and lets the check callback upload on success or toast 上传失败 on failure. The other failure paths in the picker should toast too, so the user sees something, and I will make the progress dialog not cancelable so no second pick overlaps an upload.

That test opens the post screen offline so the first check fails. It must wait until the app's request pools have run everything before going back online. Otherwise the check may still be running and succeed. I read `mHighPool`, `mNormalPool` and `mLowPool` from `AsyncQueue` by reflection and compare completed with total task counts, then idle the looper. After that it picks a gallery JPEG, waits for the grid to show one image, types text, posts, waits for finish, and asserts the stored report has exactly one attachment id.